Stopping a firmware update can crash the update dialog when the elapsed-time timer was never started or was already torn down, for example after a retry restarted transfer preparation. Stopping should work no matter what state the timer is in. The retry path should also leave the timer fully cleaned up, so nothing stale is left running.

Today the stop path calls elapsedTimer.cancel(), elapsedTimer.purge() and elapsedTask.cancel() directly, then nulls elapsedTask. None of these is null-checked, so stopping without a live task throws a NullPointerException. That covers a second stop after the first has nulled elapsedTask, and probably a stop before programming has really begun. The retry branch in the handler, run when lastBlockSeen is 0 and retryCount is still under 3, does null-check. But it never purges the timer and never nulls elapsedTask. A later stop could therefore cancel an already-cancelled task, and the stale reference makes the state harder to reason about.

I'll put the teardown in one private helper on the dialog. It null-checks each object, cancels and purges the timer, cancels the task and nulls it. Both the stop path and the retry branch will call it, so they can't drift apart again. The handler reaches into the dialog through its dialog reference and can call a private method. Whatever starts the timer in prepareOadTransfer or the programming path probably still needs a look, to confirm it creates a fresh Timer, because a cancelled Timer can't schedule again. A test should cover stop with no task, calling stop twice, and a retry followed by stop, all without throwing.